The activities that set up translucent bars and light status-bar icons check the API level against bare numbers (19 and 23). Readers have to remember which Android release each number means. The checks should name the release they target, with no change in behaviour.

In this activity's onCreate, for any system other than "sys_emui", the code adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19. When SDK_INT is at least 23 it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN. Below 23 it falls back to the Flyme helper, and then the MIUI helper. The literals 19 and 23 are the KitKat and Marshmallow levels. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M state that directly, and lint recognises them.

I keep the >= comparisons and the same boundaries, so the branches run on exactly the same devices. I don't pull the block into a shared helper, even though the same sequence repeats across many activities. That would be a bigger refactor, so I stay with the constant swap and apply it to every activity that has this block. One of them uses the fully qualified android.os.Build. I shorten it to Build, which probably needs an import check in that file. No behaviour changes, so the only test needed is that the project still builds and lint passes.